The WeChat integration code is written against single-letter names such as com.tencent.a.a.b.a, c, resp.a, req.c and wxApi.a(...). This makes the login, bind and pay entry screens nearly impossible to read or check, and it keeps them tied to cryptic classes rather than the public WeChat Open SDK API. The WeChat entry activities and the places that start WeChat auth should use the SDK's documented names. Login, account binding, withdraw auth, sharing and pay callbacks must behave exactly as they do now.

Right now WXEntryActivity implements an interface called c and hands the launch intent to wxApi.a(intent, this). In onResp it reads the type from resp.a(), switches on the field resp.a, and for type 1 casts the response to com.tencent.a.a.d.c.b to read its field e as the auth code. It passes that code to UserCenter.notifyWXCodeGet and then finishes. These map onto IWXAPIEventHandler, handleIntent, BaseResp.getType(), BaseResp.errCode and SendAuth.Resp.code. I am swapping names only. The switch still runs on the error code, type still comes from getType, and case 0 still branches on type 1 for auth and type 2 for the share toast.

I could add an adapter layer over the old names, but the SDK already has a clear public surface, so using it directly is simpler. This rename is not local to one file. WXPayEntryActivity has to implement the same handler and compare errCode with 0. WithdrawActivity, BindActivity and LoginActivity build the auth request, and each must become SendAuth.Req with scope "snsapi_userinfo" and state "diandi_wx_login", sent through sendReq. The wxApi field in TBBApplication and mApi in WeChatManager are probably typed as the old API class, so their declared types need a look too. The build dependency must also switch to the Open SDK artifact so these imports resolve.

The main edge case is the cast to SendAuth.Resp. It is only safe when getType is 1, and that guard stays as it is. A test should check three things. With errCode 0 and type 1, the code reaches UserCenter and the activity finishes. With type 2, the share toast appears. On the pay side, only errCode 0 reports true to the listener.